The user-card dialog listeners in the team, world and private chat adapters have generic, overlapping names. The team adapter's private-chat button uses a "confirm action" listener, and its cancel listener is called "Chat…". Readers cannot tell which adapter or button a listener serves. Each should be named by channel and purpose, with no change in behaviour.

Today TeamChannelAdapter wires its user dialog with ChatDialogCancelListener, ConfirmActionClickListener, FriendAddClickListener and GroupAddClickListener. WorldChannelAdapter and ChatAdapter use near-identical names for the same roles, such as FriendToggleClickListener, FriendToggleClick, AddGroupClickListener and AddGroupClick. The mute confirm classes also look alike across the world and private paths. ConfirmActionClickListener is the worst case: it hangs off privateChatButton, yet nothing in its name says so. My plan is to prefix each class with its channel (Team, World, Private) and name it after its button, for example TeamPrivateChatClickListener and TeamAddGroupClickListener. I would rather rename the classes than merge them, because each one holds a reference to its own adapter or parent listener type.

This is only a rename. Constructor arguments and bodies stay the same. Every reference has to follow, including the MuteUserCallback and MuteUserRunnable fields and the comment in UserInfoResponseRunnable. The doc on the private-chat listener still describes an "audio action", so that wording needs a look. The check is that the code compiles and that each button still does what it did before.